In GMessage the success path plays its sound by a raw number (28). Other screens also fetch image regions, particles and sounds by bare integers. Those numbers mean nothing to a reader and quietly break when the packed asset list is regenerated. Asset references should be made by name so they stay readable and survive reordering.

In GMessage, after a successful purchase, the code shows a hint through MyHit.hint and then calls GSound.playSound(28). It then resets buyFirst to 0. The 28 tells me nothing about which sound plays. The same sound is called by that same number in the sign-in dialog and in the cornucopia reward path. So if the asset pack shifts, every one of those places goes wrong together and nothing flags it. The named sound constant in PAK_ASSETS is the only lookup that tracks the pack. It also already holds the image, particle and sound ids the other screens need.

The fix is to use the generated names, here PAK_ASSETS.SOUND_GONGXININ. I do not want to add a local constant or a wrapper, because that would split the source of truth. The behaviour must not change. Each name has to resolve to the same index as the number it replaces, which I still need to confirm in PAK_ASSETS. The buyFirst reset stays as it is. A test could check that SOUND_GONGXININ equals 28 and that the success path plays that id.